The consult item model no longer fits the floating call manager's chooser and email API. Its item, display and channel-number lists can't be passed straight through to the EMAIL, PSTN and VOIP chooser calls, so the item view doesn't build. These contact options need to work again.

Today `IBUConsultItemParam` declares `itemList`, `displayList` and `channelNumberList` as nullable read-only `List<String>`, defaulting to `ArrayList()`. `ItemView` forwards them to `IBUFloatingCallManager.showItemChooseDialog`, whose parameters are now `item`, `type`, `prdType` and `itemDisplay`. That signature probably expects mutable lists, so the read-only types no longer match. I could convert with `toMutableList()` at each of the EMAIL, PSTN and VOIP call sites. That copies the list every time and repeats the fix three times. Declaring the three fields as `MutableList<String>?` is simpler, and the `ArrayList` defaults already satisfy it. I'm keeping them nullable so the existing `!!` checks and null display lists behave as before. I'll also update `ItemView`'s named arguments, including `openSystemEmail(emailAddress = ..., prdType = ...)`.

Parcelize should handle `MutableList` the same way it handles `List`, so parcelling should not change. Any other place that builds this param with `listOf(...)` will stop compiling and still needs a look. A test should check that parcelling round-trips all three lists. It should also check that an item with more than one entry opens the chooser, and that a single email entry opens the system email.